The preview NIB screen starts its PDF loading through a helper call with unclear names and unexplained arguments (a null, a 0 and a trailing 3). It is hard to tell which scope the work runs in or how it starts. The launch should read clearly as a coroutine started in the ViewModel's own scope, with no change to when or how the PDF loads. Other screens need the same cleanup.

In onCreate, PreviewNibActivity works out idProyek and starts LoadPdfNibCoroutine with e_2.m(a_2.h(viewModel), null, 0, …, 3). The names and arguments are unclear. My reading is that a_2.h gives the ViewModel's scope and that e_2.m is a launch helper: the null and 0 stand for context and start mode, and the trailing 3 probably tells it to use defaults for both. I will state that directly. BuildersKt.launch takes ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what those defaults mean. I could keep the helper and only add a comment, but the same opaque pattern appears in PengurusanNIBActivity, ManageNIBActivity and the cynolio radio listener. Using the library calls everywhere is easier to follow and search. The rc.a_2 and e7.e_2 imports go away, and the BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart imports come in.

The behaviour has to stay the same. The coroutine still runs in the ViewModel scope, so it is cancelled when the ViewModel is cleared, and it still starts on every onCreate, recreation included. The observers are still registered after the launch and rely on LiveData handing the latest value to a newly active observer. A test should confirm that a single onCreate starts one load and that generatedFile reaches the observer.